Selecting an option by partial text is unreliable. If a text contains an apostrophe, the lookup breaks. It can also click a matching option belonging to a different select elsewhere on the page. It should handle such texts and only ever pick an option inside the located select.

Right now selectByContainingTexts builds a contains(text(),'…') predicate for each text and pastes the text unescaped into a single-quoted XPath literal. The predicates are joined with " or " and wrapped in "//option[…]". That causes two problems. A text with an apostrophe ends the literal early, so the expression is broken. And because the path starts with "//", findElements on the located select still searches the whole document, so the first match may sit in another select. Making the path relative with ".//" confines the search to descendants of the element that waitForLazyElement returns.

For the quoting, I pick the double-quoted literal when the text contains a single quote. XPath 1.0 has no escape sequence inside a literal, so switching quote style is the simplest fix. A text that holds both kinds of quote still breaks and would need a concat() expression, which I'm not adding here. Some things stay as they are: an empty list still gives ".//option[]", and get(0) still throws when nothing matches, so I'll update the comments to say so. A test should pin down two things: an apostrophe text selects the right option, and when an identical option text exists in another select on the page, only the option in the target select is clicked.